Several dialog fragments for two-factor and passcode authentication still cast the result of findViewById to TextView, EditText or Button. Since findViewById is generic, these casts are redundant: lint and the IDE flag them, and they clutter the code. The cleanup should cover the two-factor dialog and the passcode fragments alike, and every view must keep the same type and the same behaviour.

In onCreateDialog, TwoFactorsAuthDialogFragment inflates fragment_two_factors_auth and looks up four views, each with an explicit cast: the lost-authenticator TextView, the passcode EditText, and two Buttons on android.R.id.button2 and button1. The project probably compiles against an SDK where View.findViewById is declared generic, returning T extends View. If so, the assignment target alone fixes the type, so the casts are noise and trigger redundant-cast warnings. I will drop the casts and leave the declarations, listeners and setText calls exactly as they are. There is no behaviour change. A view of the wrong type would fail with a ClassCastException at the same assignment either way, so nothing is lost.

Where a call ends with a line break, as in "(Button)" followed by the lookup on the next line, I keep the wrap and remove only the cast. That keeps the change minimal. The same cleanup applies to PasscodeDialogFragment, where the auth button, mResendButton and mPasscodeEdit are cast, and to PasscodeFragment's title TextView. No new test is needed: compiling, together with the existing dialog tests if any, is what confirms the inferred types still resolve.